The helper classes used by the body-data chart screen have unclear names that describe where they sit in code, not what they do. The click handler and the dialog callback should be renamed so their purpose shows. That makes the screen easier to read and maintain.

In BodyDataChartFragment, when there is no data, the empty-state button labelled "记录" plus the comment gets an OnClickListener built from BodyDataChartFragmentInitViewInlinedSingleClickClosure. That listener takes the button, an 800L interval and the fragment, and appears to debounce taps using lastClickTime. showAddBodyDataDialog hands its MaterialDialog and the fragment to BodyDataChartFragmentShowAddBodyDataDialogInlinedShowLambda1 through onPreShow. Behavior is fine. The problem is only that the names describe position rather than role, and it is unclear why they take that form.

I'm renaming the classes and moving their files: RecordBodyDataClickListener and RecordBodyDataDialogAction. Their constructors and logic stay the same, and only the call sites are updated. BodyDataActivity has a similar pre-show helper, and I'm giving it the same treatment as AddBodyDataDialogAction. Any other references to the old names still need a search, and the build has to compile cleanly. Nothing changes at runtime, so the only check needed is that the screen works as before.